On the hotel list, applying a filter throws away the search keyword the user typed, so results no longer match the search. Pull-to-refresh also leaves the old rows on screen while the data reloads. Filtering should keep the current keyword. A refresh should start from a clean list.

Today the filter-apply branch of the click handler does three things. It notifies the adapter, calls reSetSort(), and then calls getHotelListData with jkz, level, petType and priceRank, passing null for the keyword and both sort arguments. The comment there says the keyword is deliberately not sent. That drops the user's search whenever they filter. Clearing the sort is still wanted, so I keep reSetSort() and the two null sort arguments. I only pass the stored keywords field in place of the first null, and I update the comment to match.

onRefresh sets pageIndex to 1 and refetches, but it leaves mData untouched. Stale rows stay visible, and the new page is probably appended after them, which would duplicate entries. I clear mData and notify the adapter, with a null check, before the fetch, the same way the filter path appears to handle its list. A test should check that filtering sends the current keyword with a null sort. It should also check that a refresh shows only the first page, with no duplicates.